JsonParseUtil.parseArray declares the wrong return type. Callers pass a token for the whole list, such as TypeToken<List<Foo>>, yet get back a List of that list type. That forces casts and hides type errors. The method should return exactly the type the token describes.

Today parseArray takes TypeToken<T> but returns List<T>. Because callers pass the list type itself as T, the declared result is effectively List<List<Foo>>. The raw (List) cast on the Gson result makes it compile, but it is unchecked. The real object is a List<Foo>, so any caller that trusts the signature gets a ClassCastException when it reads elements. I could keep the signature and change the token parameter to an element type, but callers already build full list tokens. Simply returning T matches how the method is used: Gson's fromJson with a Type gives back T, so no cast is needed.

The empty-string branch still returns null. Call sites that cast or declare List<T> probably need updating, and I still need to check them. A test should parse a small JSON array through a TypeToken<List<SomeEntity>> and read a field from an element without casting. It should also confirm that an empty input returns null.